The flights DI component in the SDK no longer compiles. It imports services, factories and helpers from short packages such as api, modules, core, geoip and favorites, but those types now live under the com.welvono.sdk and app.travel.di namespaces. The networking layer now builds its Retrofit from an OkHttpClient, not a DispatcherProvider. The component's builder also no longer matches the FlightsComponent interface, which expects FlightsComponentBuilder and withDependencies. I want the flights component to build again against the current packages and types, and to keep handing the same services, builders and view-model factory to the flights screens.

Today the component creates one builder per call. The builder stores a single SdkDependencies, and a later call replaces an earlier one. The component then wires every provider in initialize. A TokenProvider reads sdkComponent.dispatcherProvider() and feeds it, together with the secondary Retrofit builder, into RetrofitFactory. That Retrofit is wrapped in DoubleCheck, so the GeoIP, airport search, booking and other flight services all share one instance. The view-model factory is made from a map of view-model providers.

The break has several sources. The service interfaces (BuyTicketLinkService, CalendarPricesService, NearestAirportService and the rest) now sit in com.welvono.sdk.flights.services, and the airport search service is now called AirportsSearchService. GeoIPService lives in com.welvono.sdk.internal.network. FavoriteFlightsFactory sits next to FavoriteFlights in flights.favorites. The network module's RetrofitProvider now takes a Provider of OkHttpClient, so the token provider has to produce an OkHttpClient, and its field type and get() signature change with it. The modules.* factories (GeoIPServiceFactory, SearchAirportsServiceFactory, SearchAirportsItemBuilderFactory, SingleViewModelFactory) no longer exist. The provisions they made are now served from app.travel.di, where a ViewModelFactoryModule defines provideGeoIPService, provideAirportsSearchService, provideAirportsItemBuilder, provideFlightAlarmBuilder and a view-model factory provision.

I want to repoint each provider at the app.travel.di factory whose output type matches the field. I will not reintroduce a modules package just to keep the old names. The client provider moves to SearchApiFactory, the airport search service to ProfileApiFactory, the price chart builder to HotelBuilderFactory, and the airports item builder to FlightBuilderFactory. The view-model factory comes from ViewModelFactoryModule_ProvideViewModelFactoryFactory. Those factory names do not obviously describe what they return, so I have to open each one and confirm it produces the type its field declares. The price chart builder field becomes a FlightAlarmBuilder, and the airports item builder field becomes an AirportsItemBuilder, matching provideAirportsItemBuilder(context). Both builder factories still take only contextProvider.

On the builder side, I rename the builder interface reference to FlightsComponent.FlightsComponentBuilder and the setter to withDependencies. I keep the checkNotNull on the argument and the rule that the last value wins. Callers of the old setSdkComponent name elsewhere in the project will probably need the same rename, and I still need to look for them. The other app.travel.di imports stay as they are.

I also need to confirm that SdkDependencies.dispatcherProvider() now returns an OkHttpClient. If it does not, TokenProvider will not type-check, and the Javadoc that mentions it will be misleading. RetrofitSecondaryFactory probably takes the same second argument and needs the same check. Only the two Retrofit providers keep the DoubleCheck wrapper, so the GeoIP and airport services should still share one Retrofit. Moving those services to new factories must not change that.

A test should build the component through builder().withDependencies(fake).build() and resolve the view-model factory. It should also create the calendar, search-airports and search-tickets view models, which proves the map and the swapped builders resolve. Two services taken from one component should see the same Retrofit instance, while two separately built components should not. The test should also pin down that withDependencies(null) throws, and that a null OkHttpClient from the dependencies fails at TokenProvider.get().